The runnable dispatchers in `q0_2` call chat helpers through single-letter names such as `TUIChatService.a`, `ChatPresenter.c` and `TUIBaseChatFragment.d`. Nobody can tell what these calls do. The dispatch paths should call descriptively named operations so they can be read and maintained.

Each dispatch method in `q0_2` casts its `c` field and, except in `dispatchChatFragmentEvent`, its `d` field, and hands them to an opaque helper. `dispatchChatMessage` passes a SQL string and message bean to `TUIChatService.a`. `dispatchChatFragmentEvent` passes the fragment and raw `d` to the static `TUIBaseChatFragment.d`. `dispatchProgress` calls `ProgressPresenter.b`. `dispatchPresenterMessage` calls `ChatPresenter.c`. The targets themselves are being renamed across the project, so these call sites have to follow. Where the static helper only takes the receiver as its first argument, I call an instance method on the cast object instead, e.g. `_this.onChatEvent(d)` and `chatPresenter.onNewMessage(messageInfo)`. That is cleaner than keeping a static wrapper. `ProgressPresenter.notifyProgress` and `TUIChatService.handleMessage` stay static because they are not methods on the cast object.

The casts and argument order do not change. `d` still reaches `onChatEvent` uncast, as in the minimalist fragment path. `ProgressPresenter` has two old names, `a` and `b`, and both now go to `notifyProgress`. I need to check that those two did the same thing. The other dispatchers (`AdapterTaskRunnable`, `x_2`, `HomeStartupTask`, `SquareRunnable`) change in step. A test should confirm that each case index still reaches the same behaviour.